The discover-by-type/genre/year query no longer lines up with the TMDB API interface, and the genre and popular-movie fetches each call the discover endpoints with different argument names and genre types. All callers should share one consistent discover contract so the code compiles and filters reliably.

Right now `discoverMedia` turns `genreId` into a string (`gid`) and passes `sortBy`, `releaseDateGte` and `releaseDateLte`. It then wraps the results as `clean(tag(raw, ...))`. Other callers use `dateFrom`, `dateTo` and `minVotes`, and already use `tag` and `clean` in extension form. The API interface now has `discoverMovies` and `discoverShows` take `genreId` as `Int?`, plus `sort`, `gte`, `lte` and `voteCountGte`. Each endpoint maps `gte` and `lte` to its own date field: `primary_release_date` for movies, `first_air_date` for TV.

Passing the `Int` straight through is cleaner than converting to a string at every call site. Retrofit should omit null query values, so a missing genre or year bound drops out. I'll keep named arguments because the `tagged` parameter sits between `gte` and `sort`. The stale "takes the genre id as a string" comment in the movie-genre fetch still needs a look. A test should check that "tv" hits the TV endpoint and null hits movies. It should also check that years become `-01-01`/`-12-31` bounds and that results get the right tag.